The Gson-backed Volley request always hands its listener a plain Object, so every caller has to cast the parsed result. The constructor that takes a class accepts only Class<Object>, and it never records that class, so the response has no target type to parse into and a GET built that way cannot work. I want the request to carry the type it produces: callers name the expected class or Type once and get a listener that receives that type without casts. The class-based GET should actually parse into the class it was given.

Right now GsonRequest extends Request<Object>. The listener, deliverResponse and parseNetworkResponse all deal in Object, and parsing calls gson.fromJson(jsonString, type) with whatever Type is stored in the field. The Type-based GET constructor and the JSONObject POST constructor both set that field. The Class<Object> constructor only stores headers and listener and never sets type, so it stays null. Parsing with a null type probably throws inside Gson, and that is not one of the exceptions the catch turns into a ParseError. So that constructor is broken as well as awkward to call.

I'll make the class generic, GsonRequest<T> extends Request<T>. The listener becomes Response.Listener<T>, deliverResponse takes T, and parseNetworkResponse returns Response<T>. The class constructor takes Class<T> and assigns it to type, since a Class is a Type and the existing parsing path handles it. The other two constructors keep their Type parameter and only change the listener to Listener<T>, because a Type cannot infer T. That is the point where the caller states the type, as with a Gson TypeToken for lists. Parsing calls gson.<T>fromJson(jsonString, type) so the result fits Response<T>. That is an unchecked promise for the Type constructors. I also considered keeping Object and casting inside, but that moves the same unchecked cast to every call site and keeps the bug where callers can't express the type.

For edge cases, a mismatch between the declared T and the Type passed in will only show up at runtime as a ClassCastException in the listener, not as a ParseError. Malformed JSON still maps to ParseError as before. The charset handling and the cache-entry logic stay as they are.

Callers probably need to switch from the raw form to GsonRequest<SomeType>. Their listeners and any casts need a look, and raw uses will still compile but with warnings. A test should pin down that a GET built with a class delivers an instance of that class to the listener. It should also check that the Type-based GET and the POST with a body still parse a generic type like a list, and that bad JSON reaches the error listener as a ParseError.